The session state in SessionManager is read through several overlapping names. The customer-service helper asks whether the "session is valid" and reads the user through a "lid" accessor. Other parts of the SDK ask whether the user is "logged in" or whether "id tokens are enabled", and the sign-in, store-type and wallet fields also carry inconsistent names. All of these mean much the same thing, which makes the code hard to read and easy to get wrong. The customer-service code should use one consistent sign-in check and user-id accessor, and behave exactly as it does now.

Today the customer-service helper checks `isSessionValid()` in three places. Two are the paths that build the encrypted customer-service and agreement URLs: when the check passes they fetch an ID token through `FCSDK.getIdToken` with an `IdTokenFetchCallback`, and otherwise they build the parameters without a token. The third is `startPolling`, which returns early when there is no listener or no valid session. When the query string is built, the `lid` value comes from `getLid()`. Other callers ask the same question as `isLoggedIn()` or `isIdTokenEnabled()`. That is the real problem: three predicates for one concept, and nothing tells a reader whether they differ.

I am moving everything onto `isSignedIn()` and `getUserId()` rather than keeping the old names as aliases. Aliases would leave the vocabulary split and let new code drift back to the old names. The timer task, the API request headers, the policy manager and the callbacks all move to the same names in the same change, so the whole SDK compiles against a single set of names. The query key stays `lid`; only the accessor that supplies its value changes. I still need to confirm that `getUserId()` returns the same value `getLid()` did, and that `isSignedIn()` matches the old validity check. The timer path used to test `isIdTokenEnabled()`, so it probably deserves a closer look.

Tests should pin down four things. When signed in, both URL builders fetch an ID token. When signed out, the URL is built with a null token and the callback runs at once. `startPolling` does nothing and leaves `pollingEnabled` unchanged when the user is not signed in. The `lid` parameter carries the current user id.